Several parameter names in the video list and media selector code do not match what the values are. A list position is called `section`, a category row's flag is called `selected`, and a row's text view is called a header. These names mislead readers, so they should be renamed to say what each value actually holds.

In VideoListFragment, `onListSectionChanged` takes an int named `section`. Callers probably pass the first visible item position, so I am renaming it `firstVisibleItem`. The sibling VideoCategoryListFragment calls the same parameter `sectionCount` and forwards it to `bindHeader` as a position, so I am renaming it `position` there. In the category adapter, `bindView` has a boolean named `selected`, but selection is actually decided by comparing `position` with `mSelectedPosition`. Calling it `showHeader` stops readers from thinking it drives the highlight. The local `headerText` is the row's name label in `android.R.layout.simple_list_item_1`, not a header, so it becomes `nameText`.

MediaObjectSelectorActivity gets the same treatment. `skillId` becomes `mediaObjectId` because videos are selected through the same path, and `mediaType` becomes `description` to match the `MediaDescription` type. These are pure renames with no change in behaviour: the empty-label check, the setText skip, the intent extras and the URI branching all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed.